The payment flow moves to RequireSignature only on the reader's SignatureRequired event and reads isSignatureNeeded from it. The reader now collects the signature itself and reports when it is captured. The flow should follow that event, and whether a signature is required should come from the transaction.

Today the screen mapping in TransactionStoreImpl turns SignatureEvent.SignatureRequired into PaymentState.RequireSignature, with Required or Optional taken from the event's isSignatureNeeded. With the reader collecting signatures (the SignatureCollecting step), the event that should lead to RequireSignature is SignatureEvent.SignatureCaptured. That event probably does not carry an isSignatureNeeded flag. The requirement has to come from screen.transaction.isSignatureRequired instead. The application passed to RequireSignature still comes from screen.application. I also want a short comment saying the signature is sent once it has been collected.

Order in the when-chain matters. RawResult and CardRead are still matched first, and the signature branch stays ahead of Authorised. The SignatureRequirement KDoc should point at the transaction's isSignatureRequired. PaymentFlowTest and CardPaymentWalkTest should drive SignatureCaptured without the isSignatureNeeded value and still reach RequireSignature with "VISA CREDIT" shown. Whether anything still emits or handles SignatureRequired elsewhere still needs a look. A test should also check the Optional case when the transaction does not require a signature.